Clean up a few spots in the movie aggregator view model (and the subtitle picker dialog) where a result is stored in a throwaway local only to be assigned on the next line. Behaviour must not change; the code should just read more directly.

In the refresh path, when the result fails, the view model formats the exception into formattedError and then assigns that local to _errorMessage.value. In the category loader, the combined list is deduplicated into uniqueList by a "tv"/"mv" prefix plus tmdbId, and that list is then assigned to _categoryMovies.value. Each local is used exactly once, right away, so it only adds noise. I'll assign each expression straight to the state holder. The subtitle picker has the same shape with results and availableTracks, so I'll fold that one too.

The order of evaluation doesn't change. formatUserFriendlyError still runs before the println, and distinctBy still keeps the first occurrence before the value is published, so existing items keep their position. I'm leaving the error logging and the comments in place. No new tests are needed, but the existing ones for deduplication and error messages should still pass: a series and a movie that share an id both stay in the list, and a failure sets the formatted message.